Slot currently holds its own table type, SlotTable with Source2 entries, even though the player already describes tracks with ExoPlayer's TrackGroup and Format. Slot should be built straight from a TrackGroup and expose the chosen Format. That removes a duplicate model and the conversion step between the two.

Right now Slot keeps a SlotTable reference and, in its constructor, reads entries[index] once into a final Source2 field. The comment notes that later changes to the entries array are not seen, so the entry is a snapshot taken at construction. I want to keep that snapshot behaviour but base it on ExoPlayer types. The table field and constructor parameter become TrackGroup, and entry becomes a Format read through getFormat(index). Doing the swap inside Slot is less work than keeping SlotTable and mapping it to TrackGroup at every call site, which would keep two parallel models alive.

Subclasses that call super with a SlotTable, and any code that reads table.entries or treats entry as a Source2, will no longer compile, so they still need checking and updating. An index out of range now fails inside getFormat, which still fails as an array access. A test should build a TrackGroup with several Formats and check that entry equals getFormat(index) and that kind and index are kept as passed.